This class still imports the upgrade MVP contract types (UpgradePresenter, UpgradeState, UpgradeView) and the model constants (CheckScenario, CheckStep) from the old com.huawei.hwouc package. Those types now live under com.huawei.torbenex, so the file must reference them there to keep compiling against the renamed MVP layer.

Right now the file imports UpgradeContract.UpgradePresenter, UpgradeState and UpgradeView, plus ModelConstant.CheckScenario and CheckStep, from com.huawei.hwouc.mvp. Some of its other imports already point at com.huawei.android.torbenex packages, and the MVP contract and model constant classes are probably being moved to com.huawei.torbenex.mvp as part of the same rename. Once that move happens, the old import paths no longer resolve. The fix is to change only the package prefix on these five imports. I could keep a compatibility copy under the old package, but that would leave two parallel contracts that can drift apart.

The simple names stay the same, so nothing in the body of the class should need to change. I still have to confirm that every other file importing com.huawei.hwouc.mvp is moved over too, and that the nested types keep the same names and members in the new package. There is no behaviour to test here. A clean build with no remaining references to com.huawei.hwouc.mvp is the check that matters.